The hero menu's Качества (qualities) page shows an empty info area, so players can't see what their learned skills actually give them. Opening that page should list each quality name with the hero's current value, one per line, so training Сила and the other skills has a visible result.

Right now resetView always calls showText with an empty string. Header and OK rows have no info text, so the empty string is correct for them. Page 72, Качества, uses the same reset, so its info area stays blank. The values already exist: GameClient.skillNames holds the quality names from the download, and GameClient.battlefield.damageTable holds the hero's current values at the same indices. I only need to join them. I'll have resetView branch on currentMenu == 72 and build a string of "name: value" entries separated by "\r", with no leading separator. Every other page keeps the empty text. I'm putting this in resetView and not in a separate page renderer, because resetView is where the info text is set for rows that have none. This also keeps the hook in one place.

The loop bound is skillNames.length. It assumes damageTable has at least that many entries, which I should check. The test should log in, learn level 1 of Сила, go to Качества, and assert that currentMenu is 72. It should also assert that infoText reads exactly "Сила: 10\rЛовкость: 0\rМудрость: 0", which covers the formatting, the order, and the learned value.